The billing helper class and its async task base are hard to read and to maintain. Several bundle key constants are named as if unused when they are not meaningless. Locals carry names like extras1, fset, params_builder, safeprodDetails, response2 and fakeArray, and one parameter is called cnclld. Tasks return results through the deprecated Integer constructor, and there are needless aliases and dead initialisations. I want the code tidied so its intent is clear and it builds without deprecation noise. Behaviour must not change: same bundle keys and values, same callback order, same results.

Right now the helper defines its bundle keys as short string constants "a1" through "a7". Three of them are named EXTRA_UNUSED_A2, EXTRA_UNUSED_A3 and EXTRA_UNUSED_A5, which tells the reader nothing about what belongs under "a2", "a3" and "a5". I'll name them for the role they sit beside: an item id, a request type and a response message, next to the product id, response code and payload. The string values stay exactly as they are, so anything that reads or writes these keys sees the same bundle. I still need to search the project for the old constant names, because another class probably references them and would stop compiling.

The rest is local clarity. In the SKU details fetch, extras1 and extras2 become inAppExtras and subsExtras. This makes the existing comment about the INAPP query chaining into the SUBS query easier to follow. Construction order stays the same: the SUBS task carries the callback, and the INAPP task gets a null callback and the SUBS task as next. In the purchase task, params_builder, safeprodDetails and safeActivity become paramsBuilder, productDetails and gameActivity. The latter makes plain that the flow is launched on the main game activity, not the one passed in. The BillingResult that starts as null and is assigned a few lines later becomes a single declaration. The isSubscription call whose result is ignored stays; tidying names is not the place to change what runs. Listener parameters response2 and resultCode become result, which matches how other listeners in the file already name their BillingResult.

Every doInBackground currently returns new Integer(0). That constructor is deprecated, and autoboxing a plain 0 yields Integer.valueOf(0). The value is the same, but the object may be a cached instance rather than a fresh one. This only matters if some caller compares results by reference. I'll check onPostExecute overrides and postResult in the task base to confirm they never use == on the Integer. Likewise, new String().getBytes() produces a zero-length array. new byte[0] says that directly and skips building a string, so the bundle entries built on the error path are unchanged.

In SkuDetailsTask, fset is just a final alias of param, created so the anonymous listener could capture it. Java 8 allows capturing effectively final locals. So I can use param directly, as long as nothing in doInBackground reassigns param; I'll verify that before removing the alias. The clear, put and onResult calls stay in the same order. The whole cache is still reported, and the error path still starts nextTask when there is no callback. The same reasoning applies in the async task base: the asyncTask alias of this inside execute is unnecessary, because the Runnable can call doInBackground and postResult on the enclosing instance. Renaming cnclld to cancelled there shadows the field, so the assignment must keep this.cancelled.

I'm not restructuring anything beyond naming and these idioms. The chained-task design, the lookupString keys and the activity choice are all left as they are. A refactor mixed with behaviour changes would be much harder to review in billing code.

Tests should pin that behaviour holds. A fetch with both SKU types must still call back exactly once with the combined cache. A fetch with an empty SKU list must still report ERROR_GENERIC. A failed launchBillingFlow must still report its response code under "a4". The error-path byte arrays must have length zero when the pending values are null. Task results must still reach onPostExecute as 0.